When a user certificate is stored, only its raw DER bytes are available today. The subject and issuer common names, serial number, validity dates and hash all have to be read out by each caller, and the same goes for a person's name, e-mail, organisation and title taken from a certificate's subject. This is repeated work, and callers can drift apart. I want one shared place that fills a certificate's derived fields from its bytes and fills a person's details from a certificate subject. Bytes that are not a certificate should fail clearly. The existing certificate hash value must not change.

Right now `hashCertificate` takes the certificate's DER bytes, computes SHA-256, keeps the first 8 bytes and turns them into a Long through `ArrayUtil.toLong`. That is the only certificate-derived value this utility provides. The common names, serial number and validity are not filled anywhere here. Since the stored hash should match what `hashCertificate` computes, the truncated digest has to come from a single place. I'll move it into a private `hashBytes(byte[])` that returns the 8 bytes and still wraps `NoSuchAlgorithmException` in `IllegalStateException`. `hashCertificate` then just converts that result, so its value stays exactly the same.

The new `encode(UserCertificate)` runs the bytes through `CertificateParser`. It sets `subjectCommonName`, `issuerCommonName`, `validNotBefore`, `validNotAfter` and `hashCertificate` as attributes, and sets the serial number as a base-10 string through `setSerialNumber`. The hash attribute gets the raw 8 bytes, not the Long. I still need to check what type that attribute expects on `UserCertificate`. A `ParseException` from the parser becomes an `IllegalArgumentException` carrying the parser's message, so callers get an unchecked error about bad input. I'll also check that `ParseException`, `CertificateParser` and `DistinguishedName` resolve in this file; they are probably in the same package or already imported, since only `Person` needs a new import.

`fillPerson(CertificateParser, Person)` takes an already parsed certificate. That way a caller who has parsed it once doesn't parse it again. It copies given name, surname, e-mail, organisation, organisational unit and title from the subject. Subjects often lack some of these, so null values are passed straight through, and I should confirm that `Person.setAttribute` accepts null. Tests should check that `hashCertificate` returns the same Long as before for a known certificate. They should also check that `encode` fills every field from a sample certificate, with the serial in decimal, and throws `IllegalArgumentException` on garbage bytes. Finally, `fillPerson` should map each subject field, including absent ones.